The companion object of `RealTimeData` stores its singleton in a field misspelled `instace`. The typo makes the code harder to read and search, and tests that reset the singleton must use the misspelled name. It should be spelled correctly, with configuration and lookup behaving exactly as they do now.

The companion keeps the singleton in an `internal var instace`. `isInitialized()` throws `IllegalAccessException` with `EXCEPTION_MESSAGE` when it is null. `instance()` calls that check and then returns the value. `configure()` builds a `RealTimeData` from `HttpClient.builderOkHttp(application)` and the given environment, but only when the field is still null. I only want to rename the field to `instance`. The null check, the lazy one-time assignment in `configure`, and the message stay exactly as they are.

The field and the public `instance()` function will share a name. Kotlin allows a property and a function with the same name, and because the property is `internal`, its JVM getter is probably name-mangled, so it should not clash with `instance()`. I still need to check Java callers and other references to the old name. The field is `internal`, so `RealTimeDataTest` uses it directly to reset state. Its `instanceBeforeConfigureThrows` test has to set `RealTimeData.instance = null` and keep asserting that `instance()` throws `IllegalAccessException`.